The « Lecture et notifications » settings page only syncs the « Nouveautés » push preference with the server. The page needs a « Ce soir » notification toggle that is saved per profile on the back end. Then turning it off on one phone takes effect everywhere, not just locally.

Today pushPrefsUploadTask takes a profile id, push token and boolean. It posts to /v1/push/prefs with the key "nouveautes" hard-coded under "set", and it swallows any failure without retrying. To upload « Ce soir » I could write a second near-identical function. I would rather pass the preference name in as a `setting` string and use it as the key in the "set" map. That keeps a single request shape, and the header comment becomes generic about which key it sends.

The wrapper class needs a default of "nouveautes" and @JvmOverloads, so the existing kind-0 launch from Java stays unchanged. ScreenLambda then needs a case 30 that updates cesoirFlow and the "cesoir.notif" pref and launches the upload with "cesoir". SlotContent needs a toggle row, and the settings section needs that row added.

A test should flip « Ce soir » and sync from a stale local copy. It should then check that both the flow and the stored pref read back the server's value.